Several test classes each dig a day's text entry out of the view tree with the same nested casts through contentsLayout and its child LinearLayouts. We want a single shared way to reach an entry, so every test reads the same way and a layout change needs fixing in only one spot.

In the search test I currently cast the day's contentsLayout to a LinearLayout, take its first child, cast that to a LinearLayout, take its first child, cast it to MyEditText, and only then read the Spanned text to check the red ForegroundColorSpans. The same chain appears in the page, picture and settings tests, and TextEntryTest has its own private entry helper. The natural move is to promote that helper into DiaryTestBase as a protected static entry(ADiary, int) next to dayOnPage. Then each test, this one included, simply calls entry(dayOnPage(diary, 1), 0).getText().

Casting to MyEditText is fine here because the old chain already did so. The settings tests used TextView, and MyEditText probably still exposes getTextSize and getText there. Once those casts go, imports of LinearLayout and shadowOf that nothing else uses should go too. Behaviour stays the same: the assertions still check two spans and the first one's "Cherry" text.